In the Robolectric app tests, following the app to its next screen sometimes gets the permission-request intent instead of the activity the app actually started. Tests that go through screens which ask for runtime permissions then break or open the wrong thing. Following should land on the real next activity.

Right now `follow()` in `AppTest` waits for the shadow application's `nextStartedActivity` and opens whatever it returns. When the app requests runtime permissions, Robolectric records that request as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. So `follow()` can pick up that intent and try to open it as an activity, while the real target is still in the queue.

The narrowest fix is inside the `waitFor` lambda: take the next started intent and drop it if its action is the permission request, returning null so `waitFor` polls again and the next call pops the following intent. I'd rather do this than grant permissions up front in every test, because it keeps tests independent of which screens ask for what. It probably assumes `waitFor` retries on null, which is worth checking. A test should start a screen that requests permissions and then navigates, and check that `follow()` returns the navigated activity.